The job classes built on the job-queue library override methods with unclear one-letter names (o, p, v, q) that do not match the library's Job callbacks. They should use the library's real lifecycle names so the jobs compile and run through the queue's add, run, cancel and retry handling.

Today BaseJob extends the library's Job and overrides o(), p(int, Throwable) and v(Throwable, int, int), each with an empty body, with v returning null. Those names do not correspond to the library's callbacks onAdded, onCancel and shouldReRunOnThrowable, so the @Override annotations cannot be honoured. I rename them to the library's names and keep the empty bodies and the null return. BaseJob supplies no onRun. Once the real signatures are in place, a concrete class that lacks onRun no longer compiles, so I make BaseJob abstract and leave onRun to its subclasses. That is better than adding an empty onRun, which would let a job run while doing nothing.

The same problem appears elsewhere. CounterUpdateJob, AssistantActionJob, PostShareJob and ContentViewedJob need the same renames, including q() to onRun. Their Params chains also need the library's real builder names: requireNetwork, persist, groupBy and singleInstanceBy. A few nearby calls with unclear names also need fixing, such as subscribe, set and track. Any other BaseJob subclasses probably need a look to confirm that they implement onRun. A test should check that a BaseJob subclass added to the queue reaches onAdded and onRun, and that a null retry constraint falls back to the library's default behaviour.